The runner canvas pause/resume test is flaky. It checks that the game's position ("wsp") and score are unchanged right after resuming, but once the game is visible again it can advance on the next tick. The check should be reliable and free of timing races.

Right now the test resumes through `start()`, which probably both restarts the level and puts the game back on the display. After that it asserts that the state is PLAYING and that `wsp` and `score` equal the values read while paused. Once the canvas is current, though, its ticking resumes, so `wsp` can move before the assertion runs. The same race shows up in the GameCanvasTest resume check, and it gets the same treatment there: resume first, assert, then confirm what is shown.

So I call `game.startLevel()` directly, read the state, position and score while the game is not yet on screen, and only then show it with `MainApp.display.setCurrent(game)`. I wait up to 3000 ms for it to become current so that the following MENU_KEY presses hit a displayed game. I could instead loosen the assertion to allow progress, but that would no longer check that resuming keeps the position. The test should still pin down that resuming keeps `wsp` and `score` exactly and sets the state to PLAYING.